The makeup view model test builds its MakeupIntention with a reflection proxy whose every method call returns 0. That gives a meaningless, possibly misbehaving input. Replace it with a real intention, a profile-creation intention for a female user, so the test is readable and exercises realistic data.

Right now the test fabricates the intention with java.lang.reflect.Proxy.newProxyInstance over the MakeupIntention interface, and the handler answers 0 for any call. Whatever MakeupViewModel reads from the intention gets a zero. That works by accident for numeric returns but probably breaks for methods returning objects, lists or booleans, and it hides what the scenario is supposed to model. I'll build a concrete CreateProfileIntention from an empty arrayListOf() and Gender.FEMALE and store it in MakeupInputParams under ConsentKey("makeup-key") as before.

This needs an import of app.models.Gender. I still need to check that CreateProfileIntention is in scope from this test file and implements MakeupIntention, since the assignment relies on that. A mock library is the other option, but a real value keeps the test free of stubbing. The selecting and saving assertions stay as they are. They should still show that selecting marks the option and saving closes the screen, now driven by realistic intention data.